The empty-list item binding for the device list looks up its views through a per-type class named `R$id`. Normal source doesn't reference IDs that way. The binding should resolve `iv_add` and `tv_empty_tip` through the module's standard resource class so it compiles and stays consistent with the other bindings.

Right now `QuecDeviceListEmptyItemBinding` imports `com.galrenex.business.device.list.R$id` and reads `R$id.iv_add` and `R$id.tv_empty_tip` inside the `missingId` block. It then calls `findViewById` and breaks out when a view is null. The `$` form names a nested class directly, which is unclear in hand-written Java and probably doesn't resolve against the generated `R` for this module. I want to import `com.galrenex.business.device.list.R` and use `R.id.iv_add` and `R.id.tv_empty_tip`. The null checks and the break-to-`missingId` flow stay exactly as they are.

I'm not adding a static import of `R.id`, because the qualified `R.id.x` style is what view bindings normally use. The class comment says `QuecDeviceListEmptyBinding` binds the same views, so that binding and any other sibling bindings probably need the same fix. I still need to check them. A test should inflate the empty-item layout, call `bind`, and assert that both fields are non-null.